Scheduled captures report wrong statistics. After a flush, the reset does not clear the sum of squares, and the maximum restarts at Double.MIN_VALUE. Calling start() more than once posts the flush task again each time. Each window's stats should start clean, and flushing should happen only once per start.

Today the reset loop in ScheduledCapture clears sum, count, min and max but leaves sumOfSquares alone, so any spread derived from it grows without bound across windows. It sets max to Double.MIN_VALUE, which is the smallest positive double, not the most negative one. The accumulator's own initial max has the same problem. Separately, start() guards the started flag but posts flushTask outside that guard. Since the flush task reschedules itself, every extra start() call adds another self-rescheduling loop, and flushes multiply.

I'll make sum and sumOfSquares settable on StatsAccumulator so the reset can clear both. Both the accumulator's initial max and the reset value become -Double.MAX_VALUE, and the post moves inside the !started branch. toSummary() probably returns a nullable now, and since hasSamples() is checked first I'll assert non-null. Tests should check that sumOfSquares is zero after a flush, that max after a reset is the first sample, and that calling start() twice posts only one flush task.